The backup tests reach the settings screen by building a SettingActivity from an Intent the test writes by hand. A real user never gets there that way. They open the main screen's navigation drawer and tap Settings. So the tests don't prove that the drawer's Settings entry actually launches settings, and they could pass even if that entry breaks. The tests should reach settings the same way a user does, through the drawer, in both backup scenarios.

Right now both backup tests, the favorites round-trip and the weekly alarm plus foreign-backup refusal, build the settings screen directly. Each calls Robolectric.buildActivity with a fresh Intent from main to SettingActivity. That skips the navigation drawer completely. If the nav_settings item stopped starting SettingActivity, or started the wrong screen, these tests would still pass. I want the tests to go through the drawer instead. I'll put that in one static helper, openSettings, so both tests share it and the test in the other file that holds MainActivity can call it too. That is why it's package-visible and static.

The helper triggers the menu item through main.binding.navView.getMenu().performIdentifierAction(R.id.nav_settings, 0). This runs the drawer's real selection handler, and I don't need to depend on drawer animations or view clicks. Then I pick up whatever the handler fired with shadowOf(main).getNextStartedActivity() and pass that Intent to buildActivity(...).setup(). If the handler starts nothing, the Intent comes back null and setup probably fails. That failure is the point: the tests should break when the drawer breaks. I still need to check that shadowOf is statically imported and that binding is reachable from the test package. Afterwards the explicit new Intent(main, SettingActivity.class) construction may no longer be needed, and the Intent import may become unused. The tests then pin down that the drawer's Settings entry launches a working SettingActivity on which sign-in and backup still succeed.